The dismount listener for vehicles is hard to read. Its handler method is called onVehiclePlace even though it runs when a player gets off a vehicle's seat, and the armor stands it looks up are held in variables named zaad, zaad2 and zaad3. Those names say nothing about which part of the vehicle each one is. The enter listener has the same naming problem. The handler and its locals should be named for what they are: the leave event, the skin stand, the main seat, the passenger seats and the rotor stand. Behaviour must stay exactly the same.

When a player gets off a named stand whose custom name contains "AUTO_MAINSTOEL_", the handler in VehicleLeaveEvent takes the plate from the name. It looks up the main, skin and main-seat stands in Main's autostand map and turns gravity back on for all three. It then removes the optional STOEL1, STOEL2 and STOEL3 passenger stands when they are stored. It also removes the WIEKEN stand, but only when the "Wiekens" config flag is off. All of that is correct. The trouble is that the method is named onVehiclePlace and every stand but the main one is held in a zaad-style variable, so a reader has to work out from the key prefixes which stand is which.

The fix is a pure rename. The method becomes onVehicleLeave, which matches the class and the EntityDismountEvent it listens to. Renaming it should not affect dispatch, because the @EventHandler annotation does the registration, not the method name. zaad becomes skin and zaad2 becomes mainstoel, following the AUTO_SKIN_ and AUTO_MAINSTOEL_ keys. Each seat block gets stoel and the rotor block gets wieken. I'm keeping the Dutch stem from the map keys rather than translating to "seat" or "rotor". That way the variable and the string key line up when someone greps, and it matches the existing ken and the "Wiekens" config name. The three seat variables can all be called stoel because each is scoped to its own if block, as zaad3 was. I'm not folding the three seat blocks into a loop over indices, even though the repeated shape invites it. That would be a structural change, and this one should stay clearly behaviour-neutral.

Nothing about the logic moves. That includes the order of the setGravity calls, which only reads differently, the null checks on the optional stands, and the "Wiekens" condition. The main stands are still dereferenced without null checks, so the rename changes nothing there either. VehicleEnterEvent uses the same zaad and zaad2 lookups for the skin and main seat, including the helmet-durability check against HelicopterEnum. I'll rename those to skin and mainstoel in the same pass so both listeners read alike.

There is no new behaviour for a test to cover. What matters is that a dismount from a main seat still re-enables gravity on the main, skin and seat stands. It should still remove the stored passenger seats, and remove the rotor stand only when "Wiekens" is false. Entering should still seat the player and spawn the rotor under the same conditions as before. Compiling and a quick enter/leave check in game should confirm it.